When loading a page of friends' book rooms fails, the error message is shown but any books the parser returned are still used, and the page may count as loaded. A failed page should instead show the error, report failure, and be fetched again on the next scroll.

Right now fetchPage reads bookParser.getError() and, if it is set, posts message 2 with the error text. It then goes on to check getBookrooms() and takes those books as nextPageBooks. So a response that carries an error can still yield books, and the method may return true. The caller then treats the page as fetched and probably moves on to the next one, so that page's content is never properly loaded. Partial data from a failed response shouldn't be trusted.

The fix is to return false right after posting message 2. That skips the book handling, so the empty-list branch that posts message 5 and stops paging is not reached either. An error should not end paging for good. I'm returning early rather than clearing nextPageBooks, because that is simpler and keeps the two messages apart. The doc comment needs updating to say this. A test should check that a parser error posts only message 2, returns false, leaves nextPageBooks untouched, and lets a later call fetch the same page again.